The header comments on the set-aside code branches carry internal bookkeeping: session and run numbers ("session 6", "run 2") and rule codes such as A5, R2, R12, R22 and "lead ruling C3". They mean nothing to someone reading the file later. The comments should instead say plainly what was moved and why, so each note stands on its own.

The file holding EmailVerifyActionHandler's set-aside branches opens with comments tied to when the work happened. They say "Moved in session 6" and "Moved in session 6 run 2", the note on id 10 ends in "A5", and a divider in the body reads only "--- session 6 ---". The reasons are already there: these ids are built by no file, or only by NavigationResultListener, and JalteZaFragment is opened by no live screen. The session labels and codes add nothing, and they tempt readers to hunt for records that this tree doesn't hold. I'm dropping them and keeping every factual clause word for word.

The divider needs a replacement, not just deletion, because it still marks where the branches for 2, 4, 6, 9, 11, 16, 18 and 10 start. It will name those ids and the reason they were moved. The same cleanup applies to the sibling set-aside files, such as SwitchedTaskInvoker's branches and the moved definition and binding fragments, which carry R-codes and a ruling label. Only comments change and the moved code stays verbatim, so there is nothing to test beyond checking that the excluded sources are untouched.